Tapping fullscreen in the downloaded-video player, and in the other JW Player screens, does nothing the activity can react to. Its fullscreen handling never runs, so orientation and layout don't follow fullscreen. Each player activity should respond to fullscreen changes.

JWPlayerDownloadPlayer implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen handler meant to adjust the screen. But after playerView.createPlayer returns playerController, nothing ties that handler to the player. The JW Player SDK only sends events to listeners that have been registered for a given EventType, so the callback probably never fires. I'll register the activity for EventType.FULLSCREEN on playerController right after creation, before anything else uses the player. Registering only the fullscreen event keeps the change narrow. Whether other implemented callbacks are also unregistered still needs a look.

The same gap is in every sibling player activity: Balsanskar, DemoVideo, PrePregencySangeet, Episodes, both KCuserexperience screens, EpisodesSingleVideoDetails, AppTour, PreRecordedVideoDetails and FreeGsVideo. In each, I'll register on whichever field holds the player, whether playerController, player or apiPlayer. A test should toggle fullscreen and check that onFullscreen runs and the orientation or layout changes. It should also check that exiting fullscreen restores the screen.